The custom lead details screen has three bugs in how it handles fields. Email, website and social-profile fields don't bring up the right keyboard, because their input type carries only a variation and no text class. When the screen gathers entries to save, it skips only tags exactly equal to "section", so other section-style rows get treated as editable fields. And choosing a different option in a dropdown field never updates the displayed value, which keeps showing whatever was loaded at the start. Users need the keyboards, saved entries and displayed choices to be correct.

Right now the field setup code calls setInputType on the data view with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email types, and with TYPE_TEXT_VARIATION_URI for website, social_twitter, social_linkedin and social_facebook. Android treats a variation as modifier bits inside a class, so with no class set the class bits are zero. That probably leaves the view without a proper text keyboard, and it certainly doesn't give the email or URI layout. The phone branch uses TYPE_CLASS_PHONE, which is a full class, so it's fine as it is.

My fix is to OR TYPE_CLASS_TEXT into each of the variation values. That's the documented way to combine them, and it matches how the phone branch already passes a full class. I'll leave the setupLinkIcon calls next to these branches alone, because they don't depend on input type.

In the loop that walks fieldsContainer and builds entries, each child's tag is converted with String.valueOf and compared to "section" by equality. Section rows whose tags only begin with "section" fail that check. They then go through getLabelView and getDataView as if they were input rows, which can either add junk entries or break if those rows lack the expected views. I'll switch the check to startsWith("section"), so a plain "section" tag is still excluded and the prefixed variants are excluded too. One thing I still need to confirm is that no real field type begins with "section", since startsWith would drop it. I also need to check what tags the section rows actually get where they're inflated. A null tag becomes the string "null" and is still treated as a field, same as before.

The spinner listener has a deliberate comment saying the data text always shows the value bound at setup. Its onItemSelected ignores position and formats fieldValue through getFieldValue. That's why the text doesn't follow what the user picks, even though saveEncounter reads the chosen value from the adapter. The display and the saved value can disagree. My fix is to read the selected value from the parent's adapter with LeadsBasicFragment.FieldSpinnerAdapter.getValueAt(position). I'll keep the null-to-empty fallback and the getFieldValue formatting with fieldCopy2.getType(), and update the comment.

The cast to FieldSpinnerAdapter assumes this spinner is always populated with that adapter. The code above populates it just before attaching the listener, and saveEncounter reads the adapter as well, so I'm fairly sure this holds. I should still confirm that getValueAt exists with that signature and how it behaves for a placeholder position. If it returns null there, the text shows empty, which is reasonable. setChanged(true) stays where it is. I should also check whether the initial programmatic selection fires onItemSelected. If it does, the text will now reflect the initially selected item rather than fieldValue, and it should still mark the form changed exactly as it does now.

For tests, I want to check that email and URI fields report an input type whose class is TYPE_CLASS_TEXT with the matching variation. A container holding both a "section" tag and a prefixed section tag should produce no entries for either. Selecting different spinner positions should update the data view to the formatted adapter value each time, and that value should match what saveEncounter stores.